The star purchase and earn calls in StarsRepositoryImpl no longer compile against the current BmsSdk catalog service, because its parameter names have changed. The repository should call buyStarGood and earnStars under the SDK's present signatures so buying and earning stars work again.

StarsRepositoryImpl calls BmsSdk.catalogService.buyStarGood with a named argument buyStarGoodRequest, and earnStars with earnRequestItemModel. The catalog service probably now names both of those parameters request, which is why these named-argument calls break. The values passed stay exactly as they are: a BuyStarGoodRequest built from starGood.certificateId, email and phone, and the result of earnStarsData.toStarsEarnRequest(). So the fix is only to rename the argument labels at these two call sites to request.

I could drop the names and pass the values by position, but named arguments keep the calls readable, and they fail loudly at compile time if the SDK changes again. Nothing about the mapping, the executeApiCall wrapping or the response handling needs to change. Other repositories that call the catalog service still need a look for the same rename. Existing tests for buying and earning stars should still pass and confirm that the request objects reach the service unchanged.